The password change screen no longer compiles against the current session and server-state APIs. Its listener interface declares no methods, so the owning screen never learns the outcome of a password change. The fragment's error alert and its server feature check also still use names that are gone. Bring the fragment back in line so the project builds and password-change results reach the host.

PasswordChangeListener is empty today, yet the fragment keeps a listener field and reaches it after a failed submit. Without a method, nothing useful can be reported back. I'm adding one callback that hands over the old and new passwords as char arrays, matching how the fragment already handles them, so the host can act on a successful change. The other callers in the fragment, and any host that implements the interface, still need a look to make sure they call and implement this method. The error path builds an AlertBuilder with q0(), a name whose meaning is unclear. getActivity() is the plain way to get a Context there. It may be null if the fragment has detached before the error arrives, and that is worth checking.

The restrictions-info icon is shown only when the server supports feature 7. It is read through state.features.supports(7), but elsewhere the server state now goes through dashboardServerInfo, as BackendCommunicator's version check does. So I'll use dashboardServerInfo.isSupported(7) and keep the same branch. When the feature is unsupported, the icon is still hidden with visibility 8. A test should cover both outcomes of that check and the listener being called with the two passwords.